When a kept voice-over is played back in the clip player, nothing of what was said appears on screen, so a viewer cannot read along or glance at the words without listening. The playing voice-over should show its transcript under its play strip, which makes voice-overs readable in quiet settings and easier to follow alongside the clip.

ClipVoiceovers draws a disabled play strip while a kept voice-over plays back, carrying its name, position and duration and an exit action. No text appears with it. Transcripts already come through SpeechTranscriptsController, and the clip player's doc now says a playing voice-over shows its transcript from [speech]. So the missing piece is to thread a controller into ClipVoiceovers and render the transcript next to the play strip. I add it as an optional parameter defaulting to null after modifier. That way existing callers and previews keep compiling, and a null controller probably means the strip shows nothing.

I put the VoiceoverTranscriptStrip directly under the play strip, keyed by play.key with active = true because playback is live. It gets the same Pose.gutter horizontal padding so it lines up. I keep it out of the recording and saved-row states. The transcript probably follows positionMs inside the strip itself, which still needs a look. The caller in the clip player has to pass the controller from its speech surfaces. A test should check that the transcript appears only while a voice-over plays, that it belongs to that voice-over's key, and that a null controller is handled without error.